After a vehicle is unlocked from a physical dock and the polling brings the riding state, the active-trip banner does not show which vehicle is being ridden. The banner should name the current trip's vehicle once the ride starts, so riders can see what they took.

In TripTest, the physical-dock unlock test checks that the dock's screen goes away once the polling worker brings the riding state, and that the trip stays "ONGOING dg-1". Nothing checks what the banner shows. In TripFragment, the binding is refreshed through invalidateAll, and the comment there says uiState is not read directly. So the banner's vehicle description and battery views probably get no state of their own when uiState changes. I plan to observe tripViewModel.uiState with viewLifecycleOwner in the fragment so those views update. Using the view lifecycle means the observer ends with the view. The exact wiring of the observer into the binding still needs a look.

For the test, I read the vehicle description from the app's tripRepository.currentTrip before polling. After the dock fragment is gone, I wait up to 1000 ms for that text to appear. That pins down that the banner names the vehicle once the ride starts, and doesn't depend on a hard-coded string.